Resource references in the app code are spread across several separate holder classes, such as Layouts, Ids, Strings and Drawables, instead of the standard Android R class. This makes the code harder to read and out of step with normal Android conventions. Every lookup of a layout, id, string, drawable, integer or dimen should go through R with its usual nested types.

GridItemPresenter inflates its root view with View.inflate(activity, Layouts.grid_item, null) and passes it to the DistillerItemPresenter constructor. Layouts is one of several per-type holders that sit beside Ids, Integers, Strings, Drawables, Dimens and ViewIds. I am folding all of them into com.google.android.youtube.R, so here the import becomes R and the call uses R.layout.grid_item. The inflation with a null parent and the rest of the constructor stay exactly as they are. Only the constant's name changes, not what it is used for.

I could keep the holder classes as aliases that forward to R. That would leave two names for every resource, so I am changing every call site instead: HomeFeedPage, SignInPresenter, TopLevelCommentPresenter, ResponsiveItemPresenter and others. Once no references remain, the old holders can probably be deleted. ViewIds has to merge into R.id along with Ids, so I need to check for clashing entry names. A full build is the real test. Any reference I miss will fail to compile, and inflating grid_item should behave exactly as before.